The shop's list menu no longer fits the rest of the app. Its entries and fallback defaults come from an old settings accessor, its rows are built from an older item type, and its panel input handler uses a helper that is being retired. The menu should build from the current app-state data and reward model, and still show the defaults until billing has delivered real entries.

Right now the `ListMenu` constructor reads its entries from `App.getSettings().getEntries()`. When that returns null it falls back to `getDefaultEntries()`. Each row is built by `addItemRow`, which takes a `Purchasable`, and the row panel gets its input handler from `DrawablePair.makeDrawablePair`. `App` is now a singleton over the "appstate" preferences. It exposes `getInstance()`, and its shop list is `getItems()`, which stays null until billing hands items over. That list holds `Reward` values, such as `Entry`.

So I am pointing the menu at `App.getInstance().getItems()` and `getDefaultEntries()`, and keeping the null check so the defaults still show before billing answers. `getDefaultEntries()` on the new class probably exists but still needs a look. `addItemRow` takes a `Reward` directly, which means the `Purchasable` import can go and no casting is needed. The pair helper call moves to `WidgetFactory.makeDrawablePair` with the same arguments. One edge case: `getInstance()` returns null until `initialize()` has run. I need to confirm the menu can never be built before then. A test should check that the default rows appear when items are null, that billed items replace them once received, and that there is one row per `Reward`.